The rotate, flip and crop flow of the edit screen has no end-to-end test. To check that a flip really mirrors the picture, a test needs to see distinct content on each side, but the simulated camera gives nothing whose orientation can be told apart. Tests need a way to set up a known two-colour scene in front of the camera before taking the picture, so that pixel-level assertions become possible.

The Phone test helper can start the camera screen, take a picture, idle the looper and open started activities. Nothing in it decides what the camera actually captures, so a test can only check dimensions, never orientation. For a flip test I want an asymmetric scene: the left half red and the right half green. After rotation and flip, specific corner pixels can then be compared against expected colours. I plan to draw an 800 by 600 ARGB_8888 bitmap, fill it red, paint the right half green with a small paint helper, and write it as a lossless PNG to a temp file. I then publish its path through the "camera.picture" system property.

The camera stub probably reads that property when it takes a picture. I still need to check that it does, and that it decodes the file. PNG at quality 100 keeps the colours exact. The new rotate/flip test needs loose checks such as red above 200 and green below 60, and exact pixel comparisons after the flip. The property lives for the whole JVM, so a later test in the same run may see this scene unless it sets its own.